The personal center presenter does not build cleanly against the libraries and API service the app uses. It refers to RxJava, scheduler and EventBus types and methods through short, unclear names (`io.b.b.a_2`, `.b(...)`, `.a(...)`, `c_2.a().c(...)`). It also calls service methods by names the API service probably does not declare.

The presenter should compile against the real APIs and keep its current behaviour:

- The bank list, user info and balance, customer service, and sign-in requests run off the main thread.
- Results are delivered on the main thread.
- Pending requests are cancelled when the screen is destroyed.
- The balance update is still broadcast.

Today each of the four request methods in `PersonalCenterPresenterImpl` follows the same chain. It obtains an observable from `ApiManager.getInstance().getApiService()`, calls `.b(io.b.h.a_2.b())` and then `.a(io.b.a.b.a_2.a())`, and subscribes a `BaseObserver` through another `.b(...)`. Each observer registers its disposable into a field typed `io.b.b.a_2` via `.a(d)`. `onDestroy` calls `disposables.c()` before nulling `view`. The user info callback also broadcasts the balance with `org.greenrobot.eventbus.c_2.a().c(textItem)`. It is unclear what these short names are meant to be. The shape of the chain matches RxJava's subscribeOn, observeOn and subscribe, with a composite disposable holding the subscriptions.

The cause of the build problem is that none of those identifiers belong to the RxJava, RxAndroid or EventBus APIs the project depends on. The service calls `getUserBankList`, `getUserInfo`, `getServicer` and `signIn` probably do not match what the API service interface declares. That interface probably exposes `queryLotUserBankInfo`, `balanceAndSign`, `queryQrcodesAndServicer` and `sign`, but I still need to confirm those names and signatures there before relying on them.

My plan is to write everything in terms of the real library API:

- `io.reactivex.disposables.CompositeDisposable` for the field, with `add(d)` in each `onHandleSubscribe` taking an `io.reactivex.disposables.Disposable`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in each chain, then `subscribe(...)`.
- `EventBus.getDefault().post(textItem)` for the balance broadcast.

I keep fully qualified names inline rather than reshuffling imports. That keeps the edit local and consistent with how the file already spells these types. I am not introducing a shared helper or a transformer for the scheduler pair. It would reduce repetition, but it would widen the change beyond making the existing code correct.

For `onDestroy` I use `clear()` rather than `dispose()`. The existing comment explains the ordering: disposing before nulling `view` stops pending responses from reaching callbacks that dereference `view` without a null check. `clear()` disposes everything currently held and leaves the composite usable. `dispose()` would also refuse any later `add`. Either satisfies that comment's concern, but `clear()` keeps the presenter from silently dropping subscriptions if a request is issued after teardown. The header choice stays as it is: `buildSignedHeaders` for the bank list, user info and sign-in calls, and plain `buildHeaders` for the customer service call, as the existing comment in `requestUserInfo` states.

The same pattern appears elsewhere in the project, so those places need the identical treatment or the build still fails:

- `RegisterPresenterImpl`, including its play account and register service calls.
- `SettingActivity`, including its EventBus post and the `AlertDialog.Builder` title, positive and negative buttons, cancelable flag and show.
- `ModifyRealNameActivity` and its real name update call.
- Any other file using the short names, which I need to search for across the project.

A test should pin down several things:

- Each request method calls the intended service method with the expected header builder.
- Subscription happens on the io scheduler and results arrive on the main thread. This is checkable by overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers.
- `onDestroy` disposes any in-flight subscription, so a late emission never reaches `view`.
- A successful user info response saves the formatted balance, posts a `TextItem` carrying the same formatted text on the default EventBus, and then calls `view.onUserInfoLoaded`.